The view binding class for the parts-and-price list fragment does not fit the ButterKnife API the rest of the app uses. It imports an unclear helper from a short package name and calls a one-letter method on it. It also has no unbind method, so the class does not fully satisfy the Unbinder interface it declares. Other generated-style bindings are being brought onto the same readable API. This one needs to compile cleanly against it and release its view references when the fragment unbinds.

Today PartsandPriceListFragment_ViewBinding takes an unclear helper, imported as butterknife.b.a, and calls a.c(source, id, description, type) to populate six fields: searchTextView, progressBarView, searchPartbutton, parent_linear, spinning_loader and partsListView. The class declares that it implements Unbinder, but it only has a constructor. Nothing overrides unbind(), so the interface contract is not met and the fragment can never drop its references to these views. The sibling bindings for AddPurchaseOrderFragment, BasicEstimatePricingListFragment and WorkAddressAddEditFragment are moving from Utils.c to Utils.findRequiredViewAsType in butterknife.internal, and this file should match them.

I'll import butterknife.internal.Utils and switch each lookup to Utils.findRequiredViewAsType. Ids, description strings and target types all stay exactly as they are, so the lookups remain the same: EditText, ProgressBar, Button, LinearLayout, ContentLoadingProgressBar and RecyclerView. I could keep the short-named helper and only add unbind. But then this file would be the odd one out and would still depend on a package nobody can read. Using the named API keeps every binding consistent.

For unbind() I'll follow the usual ButterKnife shape. Copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out all six fields. A second unbind then fails loudly instead of silently doing nothing. The fragment probably stores the Unbinder and calls it on view teardown; that still needs a look. A test should bind against a layout holding all six ids and check that each field is set. It should then call unbind, check that every field is null, and check that a second call throws IllegalStateException.